Tests that check which dialog a screen showed each have to extract the Robolectric shadow and cast it to the custom activity shadow before they can ask for the dialog. That boilerplate is noisy and repeated across test classes. Tests should be able to ask for a screen's dialog by id directly.

Right now PlatformDialogs, our ShadowActivity subclass, keeps the dialogs that showDialog built in a map. It exposes them through an instance method shown(id). Every caller in HistoryTest, HomeIntentsTest and PushTest therefore writes ((PlatformDialogs) Shadow.extract(screen)).shown(n). Each of those test files imports Shadow only for that. The cast is easy to get wrong, and it ties each test to how Robolectric hands out shadows.

I'll make shown a static method that takes the activity and the id. It does the extract and cast itself and still returns dialogs.get(id), so the result stays null when nothing is held for that id. The Shadow import moves into PlatformDialogs, and the test files drop it. I could add a helper to each test base class instead, but that would duplicate the lookup, so keeping it on the shadow is simpler. Behaviour doesn't change, so the existing assertions on shown(…, 1) and shown(…, 2) are the tests. Calling it on an activity not running under this shadow would probably fail the cast, just as it does today.